Playlist handling in the manager service has three faults. When the playlist reader fails without throwing, the status stays LOADING, so listeners see "still loading" instead of a load error. A cancelled expansion reports the cancel but then keeps running. After a successful expansion, AudioService is given the original source playlist rather than the expanded one. The wanted outcome is that failures report ERROR_LOADING, cancels end the request, and AudioService always receives the expanded playlist.

In the load path, the code calls loader.read and only acts when the reader is neither cancelled nor failed. If hasFailed() is true but nothing was thrown, no status is set, so it stays LOADING. A cancel should still leave LOADING, because the caller detects cancellation itself. So I only need a branch for the failure case that sets ERROR_LOADING. With that in place, the status reported for a failed load should be ERROR_LOADING, never LOADING, though that still needs a look wherever the status is broadcast. I'll also correct the comment to describe cancel and failure separately.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It probably falls through to the code after the if/else, which could overwrite the status or send more broadcasts. Returning right after the error broadcast ends the request cleanly. Separately, on success AudioService.onPlaylistExpanded is passed src, yet the expanded playlist is what gets broadcast and installed, so I'll pass playlist and fix the comment. Sibling manager classes have the same three faults and need the same treatment. Tests should cover four cases: a non-throwing failure ends in ERROR_LOADING; a cancel stays LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status and no save; and onPlaylistExpanded receives the expanded instance.